CallbackDispatcher, our single bound one-argument callback, implements the app's own ActionHandler interface and returns VoidResult.INSTANCE. Kotlin code that expects a standard one-argument function type cannot take it without an adapter. Make it usable directly wherever a standard Kotlin one-argument function returning Unit is expected, with every callback kind behaving exactly as it does now.

CallbackDispatcher extends FunctionReferenceImpl and implements ActionHandler. Its invoke(Object) switches on kind, casts receiver and argument to what that kind expects, and returns a VoidResult.INSTANCE it holds in a local named unit. Kinds outside 0..28 fall through to the on-demand class branch at the end. The only problem is the contract: ActionHandler and VoidResult are our own types. Kotlin lambdas compile to Function1 and return Unit, so they cannot be paired with this class without glue. I will implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE, which also fits with the class already extending FunctionReferenceImpl. I could leave ActionHandler in place and wrap instances in an adapter, but that adds an allocation per callback and a second type to maintain, so I will not.

The switch bodies, the casts and the kind dispatch stay the same. Only the imports, the implements clause, the local's type and the comment naming the return value change. I still need to check every caller that stores these objects as ActionHandler or compares the result with VoidResult.INSTANCE. Such code would no longer compile, or it would mistake Unit for a failure. A test should invoke several kinds, including one outside 0..28, and assert that each returns Unit.INSTANCE. It should also assert that a kind paired with the wrong receiver or argument still throws ClassCastException.